In the order list screen, the local list that holds orders still in progress is named `onOrders`. That name is unclear next to `finishedOrders`, and readers have to guess what "on" means. It should get a name that says these are ongoing orders, so the split logic reads clearly. Behaviour must not change.

When the order list response arrives, the code dismisses the loading dialog and builds two fresh lists. If the data is empty it only hides the list. Otherwise it sends each item with order status "9" into `finishedOrders` and every other item into `onOrders`. Then it replaces the `orders` field with one of the two lists, depending on `showOngoing`, so the adapter gets rebuilt. The word "on" is vague, while the flag that picks the list already says "ongoing". So I rename the local to `ongoingOrders`. That mirrors `showOngoing` and pairs with `finishedOrders`.

This is purely a local rename inside the callback. Nothing outside that method refers to the variable, so no other code in this file has to change. The "9" check, the empty-data branch and the field reassignment all stay as they are. No new test is needed beyond confirming that both tabs still show the same orders as before.